After an error or info alert times out, the phone does not go back to the screen that was showing before it. In the Bluetooth connect-failure case, the user should land back on the main menu once the "connect: " error alert closes, so they can carry on, for example by pressing Exit. Each alert should return to the screen it covered.

The error and info methods build an Alert with a timeout and call Display.setCurrent(alert) with no next screen. MIDP then has to pick a screen to show after the alert, and it probably does not pick the one underneath. The reuse branch makes it worse. When an alert is already current, it replaces the text, restarts the 3000 ms timeout and calls setCurrent(alert) again. That can make the alert the screen that follows itself. I will use the two-argument setCurrent(alert, current), passing the Displayable that was current when the call started. In the reuse branch I drop the second setCurrent entirely and keep only the text and timeout update.

The edge case is back-to-back alerts. The second call sees the first alert as current and reuses it, so there is no nesting. Its return screen is still the one the first call recorded. The only exception is an alert set current before any screen was, which would leave current null and still needs a look. The Bluetooth test should assert that after the connect error appears, MainMenu comes back within a few seconds and is the same menu instance the alert covered.